The view-binding classes find their required child views through a helper in the billing client package, w_2.A. This ties layout code to an unrelated library and to a name whose purpose is unclear. Lookups should use the standard view-binding child-view lookup instead, and behaviour should not change.

Right now BannerAdBinding.bind calls w_2.A(2131362001, view), casts the result to MaxAdView, and checks it for null. That cast is the only reason the file imports MaxAdView. If the lookup succeeds, the root becomes a LinearLayout. If not, the NullPointerException names the resource. I'll switch to ViewBindings.findChildViewById(view, id), which is generic. The null check doesn't need a typed result, so both imports and the cast can go. The check itself, the ID and the exception message stay as they are. The alternative is to keep the cast and only swap the call, but that keeps the AppLovin import for no reason.

The same swap is needed in every binding that imports w_2. That includes ImageviewActivity, NativeadLayout, the fragment bindings and others, and note the argument order flips to view first, then id. Once nothing calls w_2.A any more, it probably still needs a look to see whether it can be deleted. A test should inflate the banner layout and confirm that bind succeeds. It should also confirm that a root without 2131362001 still throws with the resource name in the message.